Each time the chat screen comes back to the foreground, it sets up another message listener and never releases any of them. Incoming messages can be handled several times, and the screen leaks its listeners when closed. There should be one listener per screen, released when the screen goes away.

Right now the setup code (probably onResume, or something it calls) creates a new EventReceiver(5, this) on every pass after updating currentUaNo and currentGroupId. It registers that receiver through ReceiverCompat from API 31 and through plain registerReceiver on older releases. Nothing ever unregisters it. After a few pause/resume cycles, several receivers call back into the same activity, so events are handled more than once, and they still hold the activity after it is destroyed.

I'll keep the receiver in a field. The setup returns early when that field is already set, and onDestroy unregisters it. I put the guard after the current ids are assigned so they still refresh on each resume. I could pair register and unregister in onResume and onPause instead, but that would stop message delivery while the screen is in the background, which would change current behaviour. I keep the receiver for the whole activity lifetime.

Two things still need a look. First, whether plain unregisterReceiver matches a receiver registered through ReceiverCompat. Second, whether any early return placed before the guard skips registration. If the activity is destroyed before it is ever resumed, the field is null and nothing is unregistered. A test should resume the activity twice, check that a broadcast is delivered once, and check that no receiver is left after destroy.